The map initializer that ties a MapView to its host's lifecycle only accepts the project's own MapHost type. The community map screens now want to hook their map to whatever lifecycle owner the page provides, so the map resumes, pauses and is destroyed along with the page. The initializer should accept any lifecycle owner without changing how it registers its observer.

Today MapViewInitializer keeps a MapHost in its mapHost field and takes one in its constructor. When invoked with a ScopeOwner2 it creates a MapViewLifecycleObserver for the map view, with kind 0 or 1 depending on which branch runs. It adds that observer to mapHost.getLifecycle() and then builds the task. The only thing it uses from the host is getLifecycle(). The map info screens want to pass the LifecycleOwner they get from the composition's local lifecycle owner, and a MapHost parameter blocks that. So I'll widen the field, the constructor parameter and both local variables to androidx.lifecycle.LifecycleOwner and import it. I won't add an adapter that wraps the owner in a MapHost, because the class never needed anything beyond getLifecycle().

The branch logic, the observer kinds and the order of "add observer, then build task" stay as they are. Any existing caller that passes a MapHost probably still compiles if MapHost is, or returns, a LifecycleOwner, but I need to check each call site. Both pages are intended to use this: MapInfoCard with kind 0 and MapInfoPanel with kind 1. A test should pin down that running the initializer with a plain LifecycleOwner registers exactly one MapViewLifecycleObserver on that owner's lifecycle, for both kinds. It should also check that moving the lifecycle through resume, pause and destroy drives the MapView accordingly.